Blackjack insurance is inconsistent. The table offers insurance when the bankroll only covers half the bet, yet it charges the full bet, so a short bankroll can go negative. Choosing insurance also marks the hand insured even when the charge is refused. After a split, a split hand can be paid as an insured initial blackjack. Insurance needs to be offered, charged and paid consistently.

`CanMakeInsurance` checks `CoinBankroll > (Bet + 1) / 2`, treating insurance as half the first hand's bet rounded up. With a bet of 5 and a bankroll of 4 it answers yes. The YesForInsurance branch then deducts `insuranceBet`, which is the full `PlayerHands.get(0).Bet`. That leaves the bankroll at -1. Halving the deduction would make the check honest, but I am keeping the full-bet charge and making the check `CoinBankroll >= Bet`. A bankroll exactly equal to the bet then qualifies, and the comment has to say so. The same branch sets `HandInsured = true` before it knows whether the player can pay. If `CanMakeInsurance` fails, the hand is still flagged insured for free. I will set the flag in only two places: the player-blackjack path, which goes straight to ShowingResults, and the path where the bankroll is actually charged.

In the result code under `CoveredInsurance`, `PlayerHasInitialBlackjack()` is probably evaluated against the current `HandIndex`. After a split, that points at the last hand, so an ace and ten on a split hand could pay `Bet * 2` as an insured natural. Requiring `PlayerHands.size() == 1` fixes this, because only an unsplit round can hold an initial blackjack.

Tests should pin down several cases:
- insurance is refused when the bankroll is just below the bet and allowed when it equals the bet;
- a refused insurance leaves the hand uninsured;
- a split round never pays the insured-blackjack amount.